When a sub-menu item next to the floating ball opens an account-center page, the floating ball is not reliably hidden, because a fresh manager is created just to remove it. Opening a page should hide the single floating ball that is actually on screen, so it does not linger over the page.

Right now openPage in SubFloatWindow builds a new FloatWindowManager from this.activity on every call, dismisses the popup if it is showing, and calls remove() on that new instance before starting the page Intent with FLAG_ACTIVITY_NEW_TASK and the "page" extra. A manager created on the spot probably holds no reference to the ball that was added earlier. So remove() likely acts on nothing, and the real ball stays visible over the new activity.

I am routing this through the shared FloatingViewManager singleton and calling hide() on it, so the call reaches the instance that owns the visible ball. The dismiss-then-start order stays the same. I still need to check that other callers and the returning activity use the same singleton to show the ball again, and that nothing else still builds FloatWindowManager directly. A test should check that after openPage the singleton reports the ball hidden and the page activity starts with the right "page" extra.